The handler that runs after account details load does not fit the rest of the app. It expects a different navigation controller and function type than its callers. It also copies the phone number into a user field that does not exist. Saving the fetched user and then going home should work.

Today UserInfoHandler takes an androidx NavController and implements the plain Function1. The login flow and its sibling UserInfoNavigationAction work with the v4 controller type and fb.Function1, so this handler probably cannot be handed to them. When the entity is non-null, it copies the current user state with userId, email, phonenumber and type, then saves it. The stored user's phone field is probably named mobile, not phonenumber, so that copy is wrong. Navigation to ROUTE_HOME passes NavigateLoginMobileLambda by its bare name. Some other option lambdas are classes that expose a static INSTANCE, so the call should pass that instance, as UserInfoNavigationAction now does with NavigateToLoginEmail.INSTANCE.

I keep the logic as it is. A null entity skips the save but still navigates home, and fields outside the copy come from the current state. I only switch the types, the field name and the instance reference. I still need to check the callers that build this handler with a controller. A test should pin down three things: the saved mobile equals the entity's phonenumber, userId, email and type are copied over, and ROUTE_HOME is reached with or without an entity.